Where the app shows a snackbar, such as asking for external storage permission on the image edit screen, the display duration is passed as a bare number like -1 or 0. Readers can't tell how long the message stays up. The intent should be obvious without changing what users see.

When the storage permission is missing, this activity builds a snackbar on the editimage_coordinator view. It uses the permission message, a menu_allow action and an ImageStoragePermissionClickListener, and passes -1 as the duration. In the design support library, -1 is the value of Snackbar.LENGTH_SHORT and 0 is LENGTH_LONG. Swapping in those constants and importing Snackbar keeps the behaviour identical and says what is meant. I prefer the library's own constants to local ones in the activity, because local copies could drift from the real values.

The one thing to check is that the shared helper really forwards this int to the snackbar's duration. If it treated the value as something else, such as milliseconds or a flag, the meaning would differ. Other callers should get the same fix, like the overview screen's first-entry snackbar, which passes 0 and becomes LENGTH_LONG. A test should confirm that the permission snackbar's duration equals Snackbar.LENGTH_SHORT.